The colour helpers carry more ceremony than they need: a doc comment that only repeats the function name, a redundant return type, and an expression wrapped over two lines. They should read as tersely as the other small utility objects being trimmed, with no change in behaviour for any caller.

Today `ColorUtil.getColor` simply returns `ContextCompat.getColor(context, colorRes)` and states `Int` explicitly. `createColorFilter` builds a `PorterDuffColorFilter` from that colour with `PorterDuff.Mode.SRC_IN`, has a one-line doc comment, and is split over two lines. None of this is wrong. It is just noisier than the terse style the neighbouring utility objects are moving to. I can drop the explicit `Int` on `getColor` because the inferred type is the same `Int`. The doc comment adds nothing the name doesn't say, and `createColorFilter` fits on one line.

I'm deliberately keeping two things. The first is `@JvmStatic` on both functions, because Java callers may call them statically; that needs a look before it could go. The second is the explicit `ColorFilter` return type on `createColorFilter`, because inference would expose `PorterDuffColorFilter` and quietly narrow the public signature. Behaviour stays identical, so no new test is needed. The existing suite, including the TOC tests, should still build and pass. A check that the filter resolves the colour with SRC_IN would pin it down.